The data team screen, along with the player, feedback and football-outs screens, no longer lines up with the updated list-adapter, view-model and base-fragment APIs. Its calls for filling the behaviour list and choosing the ranking type need to match those APIs. The screen must still rank by the first behaviour on open and re-rank when a row is tapped.

Right now `DataTeamFragment` fills the left list with `behaviorListAdapter.setItems(behaviorList)`. It picks the ranking by assigning `model.rankType` directly, once with `str[0]` before `attach`/`init`, and again with the tapped row's `title` before `refreshList`. The adapter now probably exposes its data as an `items` property. `DataViewModel` probably takes the rank type through a `setRankType` call instead of a writable property. So both spots have to follow. This is a call-site fix, not a behaviour change: I keep the call order exactly as it is. The rank type is still set before `model.init`, so the first load uses the first behaviour. On a tap it is still set before `refreshList`, after `autoRefresh`.

The same migration touches other screens. `DataPlayerFragment` also moves from `getRefreshLayout()` to `refreshLayout` and from `checked` to `isChecked`. Feedback and football-outs swap `setItems` for `items =`, and `getBaseInfoSucceed` now takes a nullable head. A test should pin down that the initial request ranks by `str[0]` and that tapping a different row requests with that row's title.